Underwater TNT should ignite in both of the ways vanilla TNT does: when a signal source appears next to a TNT block that is already placed, and when the TNT is placed next to a signal source that is already there. A source two blocks away must not set it off. When it ignites, the block should be replaced by an activated underwater TNT entity centred on the block. The current test only checks one of these orders, so a gap in the other could go unnoticed and players would see TNT that does not react to power.

The current test uses an `activates` helper that always places the underwater TNT first and then a custom signal-source block. It counts `ActivatedUnderwaterTNTEntity` instances inside the TNT's one-block box and checks that this count agrees with whether the block is still there. The first call puts the source two blocks away and expects no activation. The second call puts the source directly above and expects activation. Both calls therefore cover only the case where power arrives after the TNT. The case where TNT is placed beside an existing source is never exercised. I still need to look at whether the block reacts to its own placement at all, or only to neighbour updates.

I'll replace the helper with a small `place(x, block)` method that puts a block on one row at y 60, and build a single scene. TNT goes at 0 and the source at 2, and the TNT must survive that. Then a source goes at 1, next to the first TNT. Then a second TNT goes at 3, next to the source already at 2. Both TNT blocks must be gone afterwards. One row tests both orders without separate setups, and the source at 2 does double duty: first it is the out-of-range negative case, then it is the pre-existing power for the second TNT.

Counting entities in a tight box, as the helper does, can't tell whether the entity sits where it should. So I'll query one wide box and map the entities to their X coordinates, expecting 0.5 and 3.5. That pins down that each one is centred on its block along X and that exactly two exist. Comparing against `List.of` depends on the order the level returns them, which is probably spawn order, and that matches 0 before 3. The import change to `java.util.*` brings in `List`.